The chat repository's tests do not cover presence: nothing checks that a contact's status in the local contact store flips to online when that contact's own device connects and reports itself alive. We subscribe to presence for contacts and keep an online flag, a presence value and a last-online time for each, but a regression in how presence events reach the contact record would go unnoticed. Add an end-to-end test in the repository test suite that starts with the contact offline, brings their device online, and confirms the stored contact ends up marked online with online presence.

The repository test class already runs ordered scenarios against a fake server. It logs in as a user, refreshes contacts, and checks things like remote search results. Presence is not exercised yet. I want an eighth ordered test where Ann logs in, refreshes contacts, connects WebSocketManager, and waits for connectionState to reach ConnectionState.Connected before calling repo.subscribeToPresence(listOf(bob)). Subscribing too early would probably send the request before the socket is up, so the wait matters.

The tricky part is ordering. The first presence answer should report Bob as offline and stamp lastOnline. If Bob's device connected before that answer came back, I couldn't tell a real transition from the initial state. So I poll the contact DAO until lastOnline.epochSeconds stops being zero. After that I make a session for Bob through server.newSession with a "bob-phone" device id, open a second Ktor OkHttp WebSocket client with that token in the Authorization header, and send a heartbeat frame whose data carries status 1. I'm inferring that 1 means online in the heartbeat protocol; I need to check that against the server before relying on it. Then I poll until the contact's online flag is true and assert presence equals Presence.ONLINE. Checking presence too, not just the boolean, catches a mapping that sets one field but not the other.

Every wait sits inside withTimeout(10_000) so a broken path fails instead of hanging. Ann's connection uses the production manager, but Bob's has to be a raw client because the manager is a singleton already bound to Ann. I cancel Bob's session at the end so it doesn't leak into later tests. Only the test file changes, so the new imports (the Ktor client, WebSockets, header, Frame, cancel, Presence) go there.